The theme tour list has two problems. When the list is paged, a later page that comes back empty still adds a "no match" placeholder row at the bottom of results already shown, though it should only appear when the first page is empty. Also, cached pages are keyed only by factory class and page number, so different trip types or trip ids can show each other's cached results. Each query needs its own cached pages.

Right now, after parsing, the factory adds a NoMatchPackageListItemData whenever the parsed list is empty, on any page. On page one that is the right empty state. On a later page the user already has rows on screen, so a placeholder appended at the end is wrong. I only want it when mPageInfo.curPage is 1 or less. An empty later page then returns an empty list, and I still need to check that the paging caller takes an empty list as "no more data" and does not treat it as an error or keep asking for more.

The cache key in MyCacheableEntity.getCacheKey is the factory class name plus cur_page. The trip type and trip id are not in it, so two different queries share entries for the same page. I'll build the key from the class name, mRequestTripType, the trip id pair joined as name=value, and cur_page, with underscores between the parts. If mRequestTripId is null I use an empty string so nothing throws. canReplaceCache stays as it is, and I'll update its comment and the entity's comment to match the new key. Tests should cover an empty page one (one placeholder row), an empty page two (no rows), and two trip ids with the same page number getting different cache keys.